The reset step of the find-password flow (phone plus SMS code) does not fit the shared background task helper used by other login-view tasks such as the captcha loader. It also reads the reset-type value in a way that no longer matches. Resetting a forgotten password should build and behave as before: send the reset request, dismiss the loading indicator, and report the result.

Right now ChangePasswordTask extends a generic BackgroundTask<HeaderOnlyResponse> and overrides request() and onResult(HeaderOnlyResponse). CaptchaTask extends the non-generic com.peldevik.sdk.common.util.BackgroundTask, which probably offers doInBackground() returning Object and onResult(Object), so I am moving this task onto that same base. I considered keeping a typed wrapper, but matching the shared helper keeps both tasks alike. The cost is one cast: onResult takes an Object and casts it to HeaderOnlyResponse right away. A null result still casts fine and reaches the existing null branch. A wrong type would throw, but modifyPassword probably returns HeaderOnlyResponse, which I still need to confirm.

The reset type also has to come from UpdateType.UPDATE_TYPE_FIND_PASS_PHONE.value, because the enum in this package exposes the number as value, not code. UPDATE_TYPE_FIND_PASS_PHONE carries 2 and UPDATE_TYPE_COMMON carries 1. No old password is sent: the null argument stays, and confirmPassword is passed because onClick rejects mismatches first. A test should pin down that modifyPassword receives the phone, a null old password, the code, and type 2. It should also check that dismissLoading runs for both a null and a non-null response.